When the date picker is disabled, it keeps showing its normal background instead of the disabled look, even though the theme defines a disabled drawable. Also, applying a theme more than once keeps adding entries to the same background selector, so a later theme's drawables may never show. A disabled field should look disabled, and each theme change should replace the previous styling cleanly.

Right now onCreateDrawableState returns the plain super state whenever the view is neither in error nor focused. It only merges custom states for focused or invalid. The selector built in setBackgroundSelector does have a STATE_DISABLED entry, but nothing ever puts the view into that state, so a disabled, unfocused, valid field falls through to the wildcard default. I'll add isEnabled to the early-return guard and add a !isEnabled branch that merges STATE_DISABLED, placed last in the when. That way focused still beats invalid, and invalid still beats disabled, matching the selector order the comment describes.

The second problem is in setBackgroundSelector. It calls addState on one themedBackgroundSelector that is created once as a val. StateListDrawable picks the first matching entry, so after a second theme is applied the old entries still match first. The new drawables are effectively ignored, and the default entry is no longer last. I'll make the field a var and create a fresh StateListDrawable at the top of setBackgroundSelector. Whatever assigns it as the background probably needs checking, so the new instance is the one actually set. I should also confirm setEnabled triggers refreshDrawableState. A test should disable the view and check that the drawable state contains STATE_DISABLED. It should also cover focus and error while disabled, and confirm a second theme's drawable is the one shown.